The editor's main window class carries leftover clutter that makes it noisy and triggers compiler and IDE warnings. `textframe()` builds a layout object it never uses and keeps a painter in a variable nobody reads. A line-numbers local is named like a class. `actionPerformed` has a bare statement that does nothing. These should be cleaned up without changing how the coding window or button handling behave.

In `textframe()` a `BorderLayout` named `BLyout` is created and never used. The `LinePainter` is assigned to a local, `scroll`, that is never read. The `LineNumbers` instance is called `LineNumber`, which reads like a type name and clashes with Java naming conventions. In `actionPerformed`, a standalone `e.getSource();` discards its result. The unused locals show up as unused-variable warnings, and all of these make a reader wonder whether something was meant to be wired in.

I'm dropping the unused `BorderLayout` outright. Constructing it probably has no side effect worth keeping, though I'll confirm nothing else expects it. For `LinePainter` I'm keeping the construction and only removing the variable. The nearby comment says the editor and colour are passed to it, and the painter likely hooks itself onto `luacode` in its constructor. Removing the call would probably lose the current-line highlight. This matches how `LoadSyntaxhighlighter` is already invoked. I'm renaming the line-numbers local to `lineNumbers` and updating the single `setRowHeaderView` use. The stray `getSource()` call goes, since it neither branches nor stores anything. Nothing outside this method should need changes. To test, I'll open a new coding window and check that the line numbers still scroll in the row header and the current line is still painted. I'll also check that the save, log-window and settings actions still respond.